When a client signs in, the login screen can hand over to home before the client's transporters are saved, so home's filter may open with nothing to offer until a late write lands. Transporters, and the client set, should be stored before home opens. Tests should also treat the finished login screen as the system does, destroying it, instead of waiting for work it keeps running.

Today the test opens the login screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. awaitNextScreen waits for isFinishing and returns the next started intent, but the finished screen stays alive. clientSignInStoresItsTransporters then polls until getSelectedTransporterKeys() is non-null. That poll hides the ordering bug: the screen probably moves on from the role check in LoginController before LoginActivityBase has stored the selected client and transporter sets, and the write arrives later from the still-living activity. I plan to make the hand-off happen only after both sets are stored, by triggering it from LoginActivityBase after the two PrefUtils setters rather than from the controller, though that path still needs a careful look.

In the test I keep the ActivityController. Once the screen is finishing, I drive it through pause, stop and destroy, so anything it still has in flight is cancelled as on a device. Then the transporter keys can be asserted right away with assertNotNull, followed by the existing check that there are two of them and that notifications are off. A late write from the destroyed screen can no longer make the test pass. getNextStartedActivity should still be readable from the shadow after destroy. AppTestSupport.signIn needs the same teardown, and SubscriptionTest's wait on getSelectedClientSet can then go.